The session stats test accepts file names whose timestamps contain colons. Colons are not allowed in file names on Windows, so a stats file named that way cannot be written there. The test should insist that the start and end timestamps in the name contain no colons.

Right now the test takes the newest file, checks that its first ten characters match the parent directory name, and then checks the whole name against a pattern. In that pattern both timestamp parts use the class [0-9T:-]+ followed by Z, so a colon-separated time such as 12:30:00 passes. That leaves room for names that break on Windows, and the test would not notice if the writer produced them. I am removing the colon from both character classes so only digits, T and hyphens are allowed before each Z. The UUID segment, the __Alice suffix and the .json ending stay as they are.

The date-prefix check still works, because a yyyy-MM-dd prefix uses only digits and hyphens. I still need to look at how the writer formats its timestamps. If it emits colons, this test will now fail, and the formatter has to switch to a colon-free form, for example hyphens in the time part. The test then pins that any such colon shows up as a failure.